The lifecycle callbacks on our screen controllers (fF, fY, gd, gf, iB, iJ) take an owner parameter of an opaque type, bxm. It should be the standard androidx LifecycleOwner instead. That lets these controllers be driven by real AndroidX lifecycles and makes the signatures readable. WatchColorPresenter and the other implementers should follow the shared interfaces.

Right now WatchColorPresenter implements LifecycleComponent and overrides six callbacks that each take a bxm owner. Only fF and gf have bodies. fF seeds from lifecycle.getCurrent() and registers listeners, and gf clears resumedFlag and releases what fF added. None of the six looks at the owner argument. The shared interfaces, such as SlimStatusBarEventHandler, are moving their defaults to androidx.lifecycle.LifecycleOwner. So every override must take that same parameter type, or the @Override annotations stop matching and the build breaks. That is why I am changing the type in every implementer at once: WatchColorPresenter, ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. I am not keeping bxm overloads next to the new ones.

Because the parameter is unused, the method bodies stay as they are, and I only add the LifecycleOwner import. I still need to check that LifecycleComponent itself now declares LifecycleOwner, and that any caller that passes a bxm now supplies a LifecycleOwner. A compile of all implementers is the main guard. A test could check that fF then gf on the presenter still adds and then removes the same listener.